Two ordering tests each repeat the same block of steps for booking a car for tomorrow: tap the reservation option, set tomorrow's date in the picker dialog, confirm, go back to the order tab and tap the cost button. The copies have already drifted. One sets the time to 9:05 and the other leaves whatever time the picker starts with, so the two tests book at different times without meaning to. I want that flow written once and shared, so both tests book the same fixed time and any later change to the dialog only has to be made in one place.

Today two tests in this class walk through the reservation flow inline. Each clicks radioButtonReservation, takes the latest dialog from ShadowDialog as an AlertDialog, builds a Calendar for tomorrow and pushes its year, month and day into the datePicker. Each then clicks the positive button, idles TestSupport, switches main.pager to item 0 and clicks buttonCost. The first test, the one that checks the radio buttons and then reads the placed order from TestSupport.server, also sets the timePicker to hour 9 and minute 5, and it keeps tomorrow to use later. The second test, which logs in at a fixed point, picks a destination on Перемоги and later builds a ReservationAppleActivity, skips the time picker entirely.

The duplication matters because the copies differ. In the second test the booked time is whatever the TimePicker starts with, which probably follows the current clock. That makes the booking time depend on when the test runs, and it is not a difference anyone chose. The SettingsTest class is getting the same treatment for its card-payment flow, where one block of steps moves into a private helper and is called from two places. I want the ordering tests to follow that pattern.

I'll add a private helper in the test class that runs the whole sequence and returns the tomorrow Calendar, with the 9:05 time included. The first test reads tomorrow after the booking, so returning it keeps that test's later checks working without rebuilding the date. The second test can just ignore the return value. I considered two other options: a helper that only handles the dialog and leaves the tab switch and cost click to each caller, or a helper that takes the hour and minute as arguments. Both callers always follow the dialog with the same two steps, and neither needs a different time, so a single fixed helper is simpler. Naming it after the time it sets makes that fixed choice visible at each call site.

The only change in behaviour is in the second test, which will now book 9:05 tomorrow instead of the picker's starting time. Its later steps go through ReservationAppleActivity and end with the order done and CLOSE_REASON being "-1". I need to check that none of those depend on the earlier default time. A fixed morning time tomorrow should be at least as valid as the old one, and probably steadier, because it no longer changes with the time of day.

There are some small scoping points. In the first test, picker is assigned rather than declared at this point, so it is already in use earlier in that method. The helper will declare its own local dialog, and the outer variable simply keeps its earlier value. I need to confirm that nothing after the booking reads picker there. In the second test, the local picker and tomorrow go away completely, so I have to make sure neither name is used later in that method. The fully qualified java.util.Calendar and android.widget picker types stay as they are, so no imports change.

No production code changes, so the tests themselves are the check. The first test should still assert the same values on the placed order, including reservation equal to 1 and whatever it compares against tomorrow. The second test should still reach its CLOSE_REASON assertion. Both now rely on the same booking steps, so if the dialog changes, both tests fail together at a single point.